The widget code that builds and renders the schedule, task-list, term and week views is full of casts that do nothing: JSON lookups are cast to the type they already have, array items are cast to a list of nodes, and date-range iterators are cast to their own iterator type. The compiler flags these as redundant, which buries warnings that matter, and readers are left wondering whether each cast is guarding against some other runtime type. I'd like these needless casts gone so the code reads plainly and builds cleanly, with no change in what the widgets show.

Right now scheduleWidgetContent reads "rows", "due" and "week" from the state map, and each lookup carries an "as JsonNode?" cast. Each array it walks is iterated through "array.items as List<JsonNode>" before being mapped with Json.asObject or Json.asPrimitive. taskListWidgetContent does the same for "list", weekTimelineContent does it for each day's events, eventRowContent casts the "kind" and "nav" lookups, and termOverviewContent casts the "current" lookup. In buildWidgetState, the three loops over date ranges cast the result of iterator() to LongSpanIterator before reading hasMore. As I understand it, in all of these the expression already has the target type, so each cast is a no-op that the compiler reports as redundant.

The cause is nothing more than leftover noise. JsonMap.get already yields a nullable JsonNode, the array's items are already typed as node items, and the range's iterator() already returns the span iterator that exposes hasMore. I'll confirm each of these against the declarations while I work. The real cost is readability and warning hygiene: a cast hints that the value might be something else, and that is false here.

My fix is to drop each cast in place and touch nothing else. I considered adding typed helper accessors on the map, or collapsing the repeated "read array, map items" blocks into one function, since the code plainly repeats itself. That would make a wider refactor of rendering code, though, and it would mix a behaviour-neutral cleanup with structural change. I'm also leaving alone the casts that still do work, such as "MapUtils.getValue(...) as JsonNode" for "tone" and for a day's "events". getValue probably returns a wider type, so those casts narrow it and are not redundant. I'll check that before leaving them.

On edge cases: removing "as JsonNode?" from a value that is already typed JsonNode? changes neither null handling nor the runtime check, so the null branches still leave rows and due falling back to the shared empty list, and week still defaults to empty. The list cast on items was an unchecked generic cast, so its element type was never checked at runtime anyway. For the iterators, the code only compiles without the cast if iterator() already gives something with hasMore, and that compile check is itself the proof. The cursor variable becomes a plain alias, and I keep it so the loop bodies don't change.

The same redundant-cast cleanup is happening elsewhere too: in the sync repository's handling of response, known and merged, the background loader's result, the frame suspender's choreographer, the compose helpers and the space loader's overrides. I'll sweep for similar warnings in this file so it ends up consistent. Any cast the compiler does not mark as redundant stays.

Because nothing is meant to change in behaviour, the tests should pin down existing output rather than new features. buildWidgetState should still produce the same state for a fixed timetable and moment, including the date lists built from the ranges. A state map missing "rows", "due", "week" or "list" should still render with empty lists. An event without "nav" should leave nav null, and the term overview should still return -1 when no entry is marked current. A clean compile with the redundant-cast warnings gone is the other check.